In this web page screen, the method behind both the on-screen back button and the hardware back key is called as if it shows an update dialog. It actually walks web history or returns to the page the user came from. It should be named for what it does, so readers aren't misled.

The private method showUpdateDialog in RenrenZhuanHtmlActivity shows no dialog. Its Javadoc and inline comment describe what it does. It steps back through webView history when canGoBack() is true. Otherwise it navigates by fromId: 7 or 15 go to MainActivity, 8 goes to InvestorActivity, and anything else goes to FindActivity. Two places call it: the llBack click case in clickEvent and the KEYCODE_BACK case in onKeyDown. The name probably comes from copying another screen's code, and it suggests a popup that never appears.

I am renaming it to goBack and updating both call sites. The body and the existing comments stay as they are, so behaviour does not change. Because the method is private, nothing outside this class can reference it. I could fold the logic into onKeyDown and have the click handler call that, but a single well-named helper shared by both paths is clearer. There is nothing new for a test to cover. It is still worth checking that both back paths keep the same web-history-first ordering and fromId routing.